The login screen's handling of the server's non-routine answers has no test coverage. When the server blocks an account, asks for an app update, or returns a licence notice with a successful login, the app should show the server's own title, message and button text, and then do the right thing: close on a block, open the store listing and close on an update, and continue to the main screen after a licence notice. We want tests that drive these flows against the real test server, so regressions in these dialogs are caught.

The existing tests in this class cover manual login, remembered logins, auto-login at start and the change-server flow. They run against the test server from AppHarness, using helpers such as login, nextStarted, idleUntil and settle. Nothing exercises the three special answers a login can get: a BLOCK status, an UPDATE status, or a SUCCESS that carries a licence warning. Those paths end in modal dialogs, and a dialog whose text or button behaviour is wrong would slip through today.

I don't want the test to hard-code the dialog wording, because that wording is the server's. It will be more robust to ask the server directly what it answers for the same login and compare. So I'll add a small helper, serversAnswer, that sends the same doLogin request the app sends, with the user name, password and an app version of 2.6.19, through an ask helper in AppHarness, and returns the JsonObject. The test then checks that the shown dialog contains the answer's title, message and the relevant button text field, blockButtonText or updateButtonText. To read the dialog's text I'll collect every text under the dialog window's decor view with a texts helper and check containsAll. That avoids depending on which view ids the dialog layout uses. AppHarness probably needs both helpers.

Finding the dialog also needs care, because the login request runs off the main thread. shownDialog waits with AppHarness.await, up to 15 seconds, until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. After clicking BUTTON_POSITIVE, pressShownDialog idles until the dialog is gone, so the next assertions see the state after the button handler has run.

The three cases assert different outcomes. For the blocked user, the activity should be finishing and start nothing. For the expiring user the status is SUCCESS. The dialog should show the app's own licence_warning string along with the server's message, and pressing the button should lead to MainActivity through nextStarted. For the update case, the test server's default data has minAppVersion 2.5.0, which the app's 2.6.19 already meets. So I'll copy VtsServer.DEFAULT_DATA to a temp file with minAppVersion raised to 3.0, stop the server, and start a new one on that file with AppHarness.startServer. Pressing the button should then start an ACTION_VIEW intent for market://details?id=com.taltator.matrix.vts, and the activity should be finishing. Between the licence case and the update case I'll clear prefs, as a logout does. Otherwise the stored login from the expiring user could interfere with the next login.

Some of this depends on other parts of the project. The test data needs blocked and expiring users with the expected passwords and answers, VtsServer needs to expose DEFAULT_DATA, and startServer must accept a data path. Since the test reassigns server, that field in ServerTest probably has to be non-final, and the harness teardown should stop whichever server is current. I still need to look at whether LoginActivity already reads the title, message and button text from the answer, or whether it uses fixed strings that would make these assertions fail.

There are a few edge cases. The licence dialog must not finish the activity before MainActivity starts, which is why I wait for the started activity rather than for finishing. The block path must start nothing at all. Chaining all three flows in one test keeps the server setup cheap, but the prefs reset and server swap must happen in that order, so the update login reaches the new data.